ScreenUtils is hard to read in places. dipToPxDefault passes a bare literal 1 as the unit to TypedValue.applyDimension, and a comment is needed to say that it means dips. dip2px and dp2px take a parameter named f, which says nothing about what it holds. I want these written so their meaning is clear from the code alone, with the results left exactly the same.

Right now dipToPxDefault calls TypedValue.applyDimension with the literal 1 and the system display metrics, then casts to int, so it truncates. The only thing that tells a reader 1 means COMPLEX_UNIT_DIP is a comment. The framework already defines TypedValue.COMPLEX_UNIT_DIP, and that constant is 1, so I can pass it directly. The comment can then drop the unit explanation and keep the note about system metrics and truncation. I'm not adding a local constant or a wrapper, because the framework name is already the clearest option.

dip2px and dp2px both return (int)(value * density + 0.5f) and return 0 on any exception. I'll rename their float parameter from f to dp, which also fits the existing rounding comment that talks in dp. Parameter names don't affect Java callers, so nothing else needs to change. The two methods remain duplicates of each other, but merging them is outside this cleanup.

A test should confirm the outputs stay the same: 10 dp at density 2.75 rounds to 28 px, an exception still gives 0, and dipToPxDefault still truncates.